In the ghost machine list, rows whose room has no thumbnail don't reset their image. When a recycled row is reused, it can keep showing the previous room's picture. Rows without a thumbnail should show the square map placeholder instead, so that no room appears with the wrong image.

In the bind method of MachineGhostListAdapter, the thumbnail is loaded through ImageUtils.displayImg with placeholder_map_square only when posData.thumb is non-empty. When thumb is empty, nothing touches holder.rImageViewPic. The holder is reused across positions, so the view keeps whatever drawable the last bound room left behind. That is the stale-image bug. The comment even records that no load call is made for those rows.

The fix is to add an else branch that sets the placeholder drawable directly, using ContextCompat.getDrawable with mContextMachine. I could pass the empty thumb to displayImg and let it fall back to the placeholder, but how it handles empty or null URLs still needs a look. Setting the drawable directly is explicit and skips any loader work. There is a possible edge case I should check: an earlier async load from a previous binding might still complete into this view. I'll update the comment to match. A test should bind a row that has a thumb, then rebind the same holder with an empty thumb, and assert that the placeholder is displayed.